The landing screen doesn't compile against its binding and fragment. The generated binding reads the view model's tracker, tracking and user-state properties, which are private today. There is also no way for the view model to signal that the fragment should open the login screen. Expose what the binding needs and support navigating to login.

Today LandingScreenViewModel keeps systemDataStore, landingScreenTracking and adjustTracker as private constructor properties. The binding, though, calls getAdjustTracker(), getTracking().getTracker() and reaches viewModel.userState. So these have to become public vals named userState, tracking and adjustTracker, which generate exactly those getters for Java. The class also imports AnimationContent and CouponCodeObservable from the wrong packages: AnimationContent's import moves from onboarding to animation, and observables becomes observable. The AnimationContent class now lives in the animation package, so the imports must follow it.

The new fragment observes viewModel.navigateToLogin. When the value is true, it resets it to false and navigates to loginFragment. So the view model needs a MutableLiveData<Boolean> with that name. I'm choosing a reset-on-consume flag over the single-shot events observable so the fragment can own the navigation. Something probably sets it to true on the login tap, and that still needs checking against the binding's login branch. A test should pin down that setting the flag triggers exactly one navigation, and that the binding compiles against the public getters.